The consult list code identifies item types with bare numbers (1, 2, 3, 4). The diff callback and both list adapters use these numbers directly, and the empty-state constant has an odd doubled name. Readers have to guess what each number means. Type checks should read by meaning, so adapters and the diff logic cannot drift apart.

In the diff callback, both areItemsTheSame and areContentsTheSame check `oldItem.itemType == 2` before casting `data` to Conversation. The surrounding comment has to explain that type 2 means a conversation. ConsultHomeModel already defines named constants for these types: title, conversation, manual and empty. ITEM_TYPE_CONVERSATION is 2, so comparing against it keeps the behaviour identical. The cast into Conversation stays guarded the same way.

I'm making this change across every place that uses the numbers. In both adapters, the addItemType registrations and the `when` branches move to the constants. I'm also renaming the empty constant from ITEM_TYPE_ITEM_TYPE_CONVERSATION_EMPTY to ITEM_TYPE_CONVERSATION_EMPTY, with its value still 4. That rename means the two fragments that build the empty placeholder have to be updated too, or they won't compile. No values change, so a test only needs to confirm that conversation items still diff and render as before and that the empty placeholder still shows.